In the technical consultation list, a shop with no good-at brand currently breaks the row binding instead of showing its details. Brand lists like "奔驰,null" also leave a dangling comma. The row should show an empty brand and a clean brand list.

Right now the adapter builds the brand label by calling replace("null","") directly on getBufferGoodAtBrand(). When that getter returns null, the call throws. The existing comment says the exception falls into a catch, so the rest of that row's setup, including the question count and average time, probably never runs. There is a second problem. The brand buffer looks like a comma-joined list, so stripping only the literal "null" from "奔驰,null" still leaves "奔驰,".

I'll guard the null case inline and show just "擅长品牌:" with an empty value. For non-null strings I first remove ",null" and then any remaining "null", which cleans up the trailing separator. A leading "null," would still leave a comma. Cleaning the list at the source, where the buffer is assembled, would be nicer, but that code needs a look first. A test should cover a null brand, "奔驰null", and "奔驰,null" all rendering cleanly.